The parameters of loadBitmap and applyBoardBitmap are named toFront, w, h and scale. These names do not describe what the values are: an orientation flag, scroll offsets and a full-size flag. Callers can easily pass arguments in the wrong order or misread them. The parameters, and the doc comment, should say what each value actually means.

loadBitmap(bitmap, toFront, w, h, scale) hands its arguments straight to board.setImage when scale is true. Otherwise it builds a preview. applyBoardBitmap(bitmap, w, h, toFront) passes them to board.drawImage. The names suggest a z-order flag and a width and height. What they actually carry is a landscape flag, two scroll offsets, and a flag that puts the full-size image onto the board. That mismatch invites mistakes at call sites, so I'm renaming them to landscape, scrollX, scrollY and fullSize. I'm also updating the doc comment, which currently says "With scale set", so it names the right flag.

This is a rename only. Argument order and behaviour stay the same, including the null-bitmap path that only returns to mode 9. Because of that, callers need no edits. There's nothing new to test beyond confirming that it compiles and that loading and drawing images still work as before. The same meaning-based naming pass is also going through the related code: MarkerShape's posX and posY become color and size, ToolbarScreen's toolState becomes currentBrush, and the background listener's parameter becomes background. Board's setImage and drawImage parameters probably deserve the same names, which still needs a look.